Navigating node trees still takes explicit downcasts at every parent or child lookup, because those accessors hand back a loosely typed node even when the tree's element type is known. The casts clutter callers and set off unchecked-cast warnings. Parent and child lookups should return the tree's own node type directly, with no casts and no change in behaviour.

In this class, the root search climbs with `root.getParent()` and casts each result back to `T`. `getFromDisplayPathNotRoot` does the same with the result of `MessageProcessingUtils.getNodeFromPath(expr, root)`. Those `(T)` casts are unchecked, and they exist only because `getParent` and `getNodeFromPath` are not typed by the node's own parameter. Once the shared node base types its parent and child accessors by the self type, the way `DefaultNode<SchemaRootNode>` hints, and `getNodeFromPath` is generic over the node type, both casts can go. I'd rather tighten the signatures at the source than sprinkle `@SuppressWarnings` over every caller.

The same cleanup reaches other callers: `SchemaRootNode`, the tree-table model, `ActionsToXPath`, the action factory, `SchemaRootMenu` and `MutlipleRootSelectable`. Each can drop its casts, and any leftover `@SuppressWarnings("unchecked")` probably needs a look too. Behaviour stays the same: the loop still stops at a null parent, and a path outside the node's own path still returns null. A test should resolve a display path starting from a non-root node, and check that an unrelated path gives null.